In the video detail screen, the code that downloads a lesson's attachment parses the download URL into a Uri twice: once for the request and again for the file name. This is a small cleanup. Parse the URL once and reuse it, with the download behaving exactly as before.

Right now downloadAttachment takes the first attachment's downLoadURL and returns early if it is null. It builds a DownloadManager.Request from Uri.parse(url). Later, for setDestinationInExternalPublicDir, it calls Uri.parse(url) a second time just to read lastPathSegment. The second parse is redundant, and it leaves room for the request URI and the file-name URI to drift apart if someone edits one call. I'll parse once into a uri value, folding the null return into that expression. Then I'll pass it both to Request and to lastPathSegment. I'm not adding a helper, since this is the only call site here.

Nothing else changes. The title still comes from attachment.name, the notification visibility is unchanged, and the request still goes to DownloadManager, followed by the "downloading" toast. Smart casting still holds because the early return guarantees attachment is non-null afterwards. A test should check that a null URL enqueues nothing. It should also check that a valid URL saves to Downloads under its last path segment, matching the request URI.